Two bugs in the warnings command handler need fixing. From the console, the info subcommand run without a player name does not show its usage message. Clearing a player's warnings does not reset their last-warn date when only the stop-multi-warns feature is enabled, so the cooldown can outlast the cleared warnings. Both should behave as configured.

The console guard for the info subcommand checks `args.length == 0`. That branch is probably reached only after `args[0]` has already matched the subcommand name, so zero arguments can never occur there. A console sender typing just the subcommand falls through and hits code that expects a target. The check should be for exactly one argument, meaning the subcommand with no player. I'd still confirm how the branch is entered before settling on that.

When warnings are cleared, `date-of-last-warn` is reset to "n/a" only if `remove-warns.enabled` or the key `warnings.stop-mulit-warns.enabled` is true. That second key is misspelled and nested in the wrong place, so `getBoolean` always returns false. Elsewhere the settings are read as `stop-multi-warns.enabled` and `stop-multi-warns.seconds`, so I match that path rather than adding a new one. A test should check two things. First, that the console gets the usage message for the bare info subcommand. Second, that with only stop-multi-warns enabled, clearing warnings sets the last-warn date to "n/a".